With the quit-early option on, a hand can end early as soon as any player is sure to win the remaining tricks, even a player on the defending team. Early end should happen only when a hand on the bidding team will take every remaining trick, so play continues when the defenders are the ones sweeping.

Today `checkGameoverEarly` walks the hands starting at South and returns the first one whose `willWinRemaining` is true, whichever team it is on. The `isMyBid` argument is only read after the loop, in a check that requires `startHand != null`. The loop only exits normally once `startHand` is null, so that check can never pass, and the team filter has no effect. That dead check is the cause of the bug.

I will move the team test into the loop condition. A hand qualifies only if it will win the remaining tricks and its team matches `isMyBid`, where South and North form one team and the other two hands form the other. That way, a defender who is certain to win does not stop the search, and a bidding-team hand later in the order can still be found. I will remove the dead post-loop check, and the method will return null otherwise. I will also update the doc comment to say "bidding team".

Tests should cover these cases:
- Quit-early disabled: the method returns null.
- A defender holds all the winners: the method returns null.
- North or South holds the winners on our bid: the method returns that hand.
- East or West holds the winners when they bid: the method returns that hand.

The walker check inside `Hand` also feeds `willWinRemaining`, so that logic probably deserves a look too.